When a user asks for an offer but no payment methods are stored locally, the app should not go on to price the trip. It should tell the user that no payment methods are available and leave the service-type list empty. This behaviour needs a regression test so it stays that way.

In OfferTest, the offer flow is covered for the normal case, where payment types exist. Nothing checks what happens after the local TipoPago table has been emptied. In that case the screen should show a dialog saying the user "no dispone de métodos de pago". It should not fill the vmoib_rvTypeService list with priced options. I am not fully sure the current code stops before pricing, so I want a test that pins it down. The test should work against real local storage, not a mock.

The test logs in and clears TipoPago through DaoMaestros' writable database. It then calls requestOffer with one origin and one destination point and idles the main looper so the async work finishes. Last, it checks the dialog text and checks that the adapter's item count is zero. Deleting the rows directly is simpler than changing the fake server's data, and it matches how the app really reads payment methods.